The install parser that turns a JSONArray into ApplicationRequestData objects still depends on the old annotations.JsonField annotation and the old util.json.JsonConverter helper. The other reflection-based parsers (version parsing, inventory and app-list response handling) are moving to one shared JSON converter and one shared JsonField annotation. If this parser stays on the old packages, it reads fields through a separate copy of the annotation and converter, and it may stop compiling once those old types are gone. The install path should read install requests through the same shared helpers, with the same null handling it has today.

Right now fromJsonArray walks each JSON object and matches every member's return type against a fixed set. Non-null String and Double go straight to json.getString or json.getDouble. Nullable String, Int, Double and Boolean go through JsonConverter.getNullableString, getNullableInt, getNullableDouble and getNullableBoolean. Lists of objects go through JsonConverter.parse for each element. A nested object goes through JsonConverter.parse only when the key is not JSON null, so a null value or a missing key gives null. The imports point at annotations.JsonField and util.json.JsonConverter. The sibling parsers are switching to app.config.dsl.JsonField and app.config.dsl.ServiceConnection.JsonConverter, whose nullable readers are named optStringOrNull, optIntOrNull, optDoubleOrNull and optBooleanOrNull.

I plan to swap the two imports and rename the call sites: the four nullable readers become the opt…OrNull names, and both JsonConverter.parse calls become fromJson. That second rename is my reading of the shared converter; the siblings show parseObject being replaced but not what it becomes, so I need to confirm the fromJson name and its (String, KClass) signature before relying on it. I am keeping the reflection walk and the isNull guard unchanged. Only the helper behind each branch changes.

The risk is in semantics, not names. I still need to check that optIntOrNull and the other opt…OrNull readers return null for both a missing key and a JSON null, the way the old getNullable* helpers did. I also need to check that fromJson fills nested and list-element objects the same way parse did. A test should parse an array that covers present values, explicit JSON nulls, missing keys, a nested object, and a list of objects. It should then assert that the resulting ApplicationRequestData fields match what the old code produced.